Trimming the request log keeps the wrong lines. Once the log passes 100 lines it is cut back to its oldest entries, and the rewrite happens in the background, so lines can land out of order. The trimmed log should hold the newest 100 lines, in their original order.

Today `trimLogFile` reads the log line by line. As soon as the list grows past 100, which happens at line 101, it deletes `resellerFile`, queues those first 101 lines as separate `LogWriteTask` executions and breaks. So the file ends up with the oldest 101 lines, and everything newer is thrown away. The writes also run as async tasks, probably outside the `fileLock` this method is documented to run under. That means their order, and how they interleave with new log writes, is not guaranteed.

I will read the whole file first and only then check whether it holds more than 100 lines. If it does, I delete the file, get a fresh one from `StorageUtils.getOrCreateFile(context, null, "request.log")`, and write the last 100 entries synchronously through `FileUriUtil.writeToFile`, starting at index `list.size() - 100`. Writing synchronously keeps the work under the lock and in order.

A few things still need a look. `writeToFile` must append rather than overwrite. `context` must be reachable here. "request.log" must resolve to the same file as `resellerFile`.

Tests should pin these cases. A 150-line file ends up as lines 51 to 150, in order. A file of exactly 100 lines is left untouched. A 101-line file loses only its first line.